Sorting the friends list by type, or by relation to my type, can misbehave once there are many friends who share the same key. The sort may fail or come out wrong. Equal keys should sort cleanly, and the list should still ascend with me first.

Both comparators in FriendsListFragment return 1 when the left key is greater and -1 otherwise. So two friends with equal keys compare as -1 both ways, which breaks the Comparator contract. That holds for getType() and for getRelations() toward the first friend's type. Java's Collections.sort uses TimSort, and from roughly 32 elements it can detect this inconsistency and throw "Comparison method violates its general contract". Below that it probably just gets an order that isn't stable. Switching both to Integer.compare returns 0 for equal keys and keeps the ascending direction, with no overflow risk the way subtraction would have. It is the smallest fix that keeps the comparators as they are.

The relation comparator still looks up FriendsLab's first friend on every call. I leave that alone, and whatever keeps "me" pinned first is untouched. The test should add 31 more friends with only two distinct types. It should sort by type, then by relation, and check that I stay first and the rest do not descend.